Menu items rendered by the HTML menu bar have no way of being addressed by a server response. For example, a reply cannot change one item's background to show state, because the item's list element carries no identifier. Also, an item whose icon is an empty string produces a broken image tag. Items with an action id should be targetable, and empty icons should render nothing.

In ANmenu, an item with an id becomes an li with class menu-item, wrapping an anchor whose onclick calls dradanix_xmlhttp.sendAction with that id. Nothing on the li carries the id, so a response meant for one item (something like "###sendstate?background:..." aimed at an element) has nothing to look up. The simplest fix is to put the same id on the li as its HTML id, escaped just as in the onclick. I'm putting it on the li rather than the anchor because the whole entry should take the background. Labels without an id stay as they are. Ids should be unique per page, which probably holds for action ids but is worth checking. I also need to update the class comment.

Separately, img() only checks icon for null. An empty icon string therefore emits an img with an empty src, which browsers treat as a broken image or a request to the page itself. I'll treat an empty string the same as null. A test should confirm that a rendered item carries id="<id>" on its li, that labels get no id, and that an empty icon emits no img tag.